The editor tests have no easy way to check what colour appears at a given point of an exported video. The square-fit, crop and stretch outputs need checks of background bands and marker placement. Each check should fail with a message that says where it failed and what colour it found.

Output already has colours(video, x, y), which returns per-frame pixel values at a relative point, plus helpers like the corner lookup for TestMedia's red marker. The new square tests need many point checks on the first frame: a white band on a fitted export, the red marker at different offsets after crop and stretch, and grey where the picture sits. Writing three-channel comparisons inline in each test is noisy. A plain assertArrayEquals would also fail on codec rounding, because encoded colours drift by a few levels.

So I am adding a static helper that takes the expected [blue, green, red], reads frame zero through colours, and allows 10 levels per channel. When a channel is off, it throws an AssertionError naming the point and both arrays, using Arrays.toString, which needs a new import. Only the first frame is checked, so the tests should use clips whose first frame holds the marker and bands.